There is no test for what happens when a pupil presses Submit on the Different_grade1 quiz screen without picking an answer. The pupil should be asked to choose first, with nothing marked, no dialog opened and the question left unchanged. Without a test, a regression here could go unnoticed.

This test class drives screens through AppDriver, opening Dave_Grade1 and then Different_grade1. The existing tests cover right and wrong answers but none covers submitting with no choice made. For that case I expect the screen to set an error on R.id.editText reading "Please select your answer first!", show no dialog, keep Different_grade1.randomNumber as it was, and leave textView30 empty, which I take to be where marking output goes. I still need to confirm in the activity code that this is the current behaviour. If it is, only a test is needed and the app code stays as it is.

The test should record randomNumber before the click and compare it afterwards, because a silent move to the next question is the easiest regression to miss. I idle the main looper for a few seconds so that any delayed dialog or posted work has run before I check that shownDialog() returns null.